The SmartLock credential-deletion code casts the result of waiting on the delete request to Status, even though the value already has that type. The compiler flags this as a redundant cast, and it clutters the code. The goal is to clear it without changing how deletion behaves.

When an old username's credential is removed, the code builds a Credential from oldUserName and calls CredentialsApi.delete(googleApiClient, credential). It blocks on wait() and casts the result with "as Status". It then reads status.status, and the existing comment says that field holds the Status whose success and resolution flags are checked afterwards. The pending result is probably typed so that wait() already returns a Status, which makes the cast a no-op that only produces a warning. Dropping it lets the type be inferred. Once it is gone, the Status import has no other use in this file, so I remove it too.

I considered keeping the cast as documentation, but the comment next to it already explains what the variable holds. The same cleanup is happening elsewhere: Appboy.getInstance, binding.layoutMain, and it.result each lose a redundant cast. I need to confirm that the inferred type still exposes .status. If it does, the code compiles, and the existing behaviour of the delete-and-check flow is the thing a test should confirm.